The presenter interface in com.melrador.fg.mvp is called Ikagoper, a name that is unclear and says nothing about its role. Every activity, fragment and dialog that overrides createPresenter has to spell that name out. It should carry a plain, descriptive name so the MVP code is easier to read and maintain.

RechargeActivity extends BadshgMvac, implements Ive, and returns null from createPresenter with the return type Ikagoper, imported from com.melrador.fg.mvp. Many other screens follow the same pattern: SplashActivity, AboutAppActivity, AccountActivity, and the dialogs built on AppBaseMvpFragment or BaseMvpfr. The problem is only the name. Nothing in these classes depends on it beyond the import and the return type. A rename to IPresenter is the cleanest fix. It matches the IView-style convention the other MVP types suggest, and a typealias or wrapper would just leave two names around.

The type is probably referenced by the base classes' abstract createPresenter signature. The interface declaration and those bases still need a look, along with every other subclass, so that nothing keeps importing the old name. Behaviour does not change, because each override still returns null. The build compiling cleanly is the real check, and a test only needs to confirm that these screens still start with a null presenter.